The biathlon scene and the other event scenes are hard to follow because the shared Resources holder gives its assets placeholder names. Fields like biathlonSpriteA/B/C, biathlonFrameA–F and biathlonSheetA/B say nothing about what they hold. Some names are actively misleading: the image called biathlonSkier is actually the bottom panel. The score helpers and their digit array really run an elapsed-time clock. I want every asset and helper named for what it is, across all scenes that use them, with no change in how the game looks or plays.

Right now the biathlon scene's render() draws an Image called Resources.biathlonSkier at y 154 as the bottom panel. The actual skier is biathlonSpriteA, drawn with drawFrame at (33, 72) using currentSpeed as the frame. biathlonSpriteB draws the start and finish banners in two layers, and biathlonSpriteC supplies the three rows of roadside items. biathlonRifle is tiled every 85 pixels at y 98, and biathlonTarget every 56 at y 108, so both are ground strips, not a rifle and a target. The shooting logic uses biathlonFrameF as a mutable image. It paints miss dots into it, stamps biathlonFrameE onto it for hits, and resets it from biathlonFrameD at the end of a round. None of that can be read from the names. It has to be pieced together from coordinates and call patterns, which is the real problem here.

The "score" naming has the same issue. Resources.addScore() is called each tick while the run is started, and resetScore(0, 7) runs in reset() and playIdle(). getResult() reads scoreDigits as three digit pairs weighted 6000, 100 and 1. That is probably minutes, seconds and hundredths of an elapsed time, and the snowboard scene uses the same helpers the same way. So these are a race clock, and I will call them tickClock, resetClock, drawClock and clockDigits.

I considered two other approaches. One is to leave the fields alone and add comments at each use site, but the comments would drift, and the misleading names would still invite mistakes. The other is to add descriptive accessor methods in front of the old fields, but that keeps two names for each asset. Renaming the static fields directly is mechanical, keeps the resource loading untouched, and changes no behaviour.

The tricky part is that one name is reused. The old Image biathlonSkier becomes biathlonPanel, while the SpriteSheet biathlonSpriteA takes over the name biathlonSkier. If I renamed in the wrong order, or missed a use, a stale reference could silently point at the wrong asset. Luckily the types differ: one is an Image passed to drawImage, the other a SpriteSheet used with drawFrame and getFirstFrameWidth. A leftover reference would probably fail to compile rather than misbehave, but I will still check the leftPanelX calculation in reset() carefully. It combines the skier's and banner's first-frame widths. The static rowWidths initializer also reads biathlonItems frame widths at class load, so the renamed field has to stay a plain static that is loaded before this class initialises, exactly as before.

Beyond this scene, the Resources declarations and whatever code loads them need the new names. The shared fields get renamed too: the stage and tick progress counters, the title and sky images, the icon, digit and arrow sheets, and the table fields. The snowboard scene needs its rider, barriers, gates, gauge and sky assets renamed, plus its clock calls. The ski scene needs its tiles and items. The curling scene should get descriptive names for its ice, house, boards, bars, digits and stone sprites. I still need to find every reference in the remaining files.

Since nothing should change at runtime, the main check is that the project builds and each scene draws identically. A test should pin down getResult(): a clock total of 12000 gives 1000, 24000 gives 0, and the result is clamped to the range 0 to 1000. That protects the clock-digit arithmetic across the rename.